The order-page subscription in TableListV3Fragment passes `qc0.a_2.c` as its completion action. That reference is unclear and hard to maintain. It should use the standard RxJava no-op completion action so the wiring is readable and matches the other subscription sites being cleaned up.

Right now the fragment subscribes the flowable through AutoDispose. It passes an OrderPageConsumer, an OrderPageErrorHandler, `qc0.a_2.c` as onComplete, and `FlowableInternalHelper.RequestMax.INSTANCE` as onSubscribe. The intent of `qc0.a_2.c` is unclear from its name. In ActiveStoreDialog the same value is described as a shared no-op completion handler, so it probably does nothing. RxJava already provides `io.reactivex.internal.functions.Functions.EMPTY_ACTION` for that purpose, and LiveDataObserver, CartManager and ActiveStoreDialog are switching to it too. Using the library constant removes the dependency on an unclear class and keeps every site consistent.

I could instead route it through the project's own `EmptyCallbacks.NO_OP_ACTION`, as ClickDispatcher does. I'm choosing the RxJava constant to match the neighbouring call sites. The consumer, error handler and request-max argument stay exactly as they are, and `FlowableInternalHelper.RequestMax` is already referenced in dotted form here, so no import needs to change in this file. A test should confirm that the subscription still delivers pages to the consumer, routes errors to the error handler, and that completion has no side effects.